The display-info fragment, like its sibling fragments, is written against names that are unclear and don't match the support library or the Google Mobile Ads API: it extends `android.support.v4.app.f` and overrides methods called `a`, `p` and `q`. It calls `g()` and `h()`, and builds ads through `d_2` and `e_2`. It should be written against the real `Fragment`, `AdView`, `AdSize` and `AdRequest` API. Then the view is built, the gyroscope and accelerometer listeners are attached and detached with the fragment's lifecycle, the ad loads, and the button opens `Color_Test`.

Today `DisplayFragment` inflates `R.layout.activity_display` in a method named `a`. It gets the `SensorManager` and window metrics through `g()` and reads strings through `h()`. It appends an ad view built from `com.google.android.gms.ads.f`, `e_2.a` and a `d_2.a` builder. Its `p()` registers the fragment for gyroscope and accelerometer events, and `q()` unregisters it. The button click passes an Intent for `Color_Test` to `a(...)`. The intent is sound, but none of these names is a support-library or ads-SDK name I can rely on. The framework calls `onCreateView`, `onResume` and `onPause`, so methods named `a`, `p` and `q` probably never run as lifecycle callbacks. In that case the sensor listeners are never attached and the ad never loads.

The fix is to write the class against the real API. That means extending `android.support.v4.app.Fragment`, overriding `onCreateView`, `onResume` and `onPause`, and using `getActivity()` in place of `g()`. It also means using `getResources()` in place of `h()` and `startActivity` for the click. For ads I use `AdView`, `AdRequest.Builder` with `build()`, and `loadAd`. I considered keeping the short names behind some bridging base class. That would only preserve unreadable code and add a layer that every sibling fragment would have to share. Direct use of the documented names is simpler, and it lets `@Override` check that each method really overrides something.

One name I leave alone is the ad-size constant. The sibling `SensorFragment` already imports the real `AdSize` and still passes `AdSize.a`, so I keep `AdSize.a` here for consistency. I won't guess at a different constant in this change; whether it is the intended banner size still needs a look. The ad unit id string and the append-to-`R.id.linear` placement stay exactly as they are.

The lifecycle ordering matters. `sensorManager` is assigned only in `onCreateView`, and both `onResume` and `onPause` dereference it. I keep the existing comment, reworded to the new names, that documents this dependency. Normal fragment ordering runs `onCreateView` before `onResume`, and the framework calls `onCreateView` even for a fragment added without a container, so `sensorManager` is set by the time `onResume` runs. `onSensorChanged` still ignores accelerometer events and sets `R.string.vr_content` on every gyroscope event. If `getDefaultSensor(Sensor.TYPE_GYROSCOPE)` returns null, the text shows `R.string.no_vr` and should stay that way. Registering a listener with a null sensor is a case I'm not changing.

The same renaming has to happen consistently in the sibling fragments, or the project won't compile against one set of types. `AllSensorFragment` and `OtherInfoFragment` need the same base class, callbacks and ad calls. The permission code in `OtherInfoFragment` should use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. Whatever hosts these fragments, such as a pager adapter or activity, probably uses the same unclear names and needs checking too.

A test should host `DisplayFragment` and check several things:
- After resume, the fragment is registered with the `SensorManager` for both the gyroscope and the accelerometer.
- After pause, it is unregistered.
- A click starts an Intent whose component is `Color_Test`.
- On a device with no gyroscope, `vrText` shows the `no_vr` string.
- A delivered gyroscope event sets the `vr_content` text.
- The `R.id.linear` layout ends with an `AdView` child.